In TooltipCenterImpl, every use of the tooltip's view has to be cast to TooltipView before calling setDismissBehavior, setColor, setAnchorRect or show. The casts are noisy and hide the real contract. If the view is ever not a TooltipView, the failure only shows up at runtime. The tooltip should expose its view with the proper type so callers use it directly, with no casts.

Right now Tooltip's view field is probably declared as a general view type, even though TooltipCenterImpl always treats it as a TooltipView. The class casts it explicitly in several places: once each to set dismiss behavior and color after construction, to update the anchor rect in the move path, and to set the anchor rect and call show on the show path. Only invalidate() is called on it without a cast. The cause is the loose field type on Tooltip, not anything in this class. The fix belongs there: declare the field as TooltipView, then drop the casts here. I could add a typed getter on Tooltip and leave the field alone, but that keeps an unchecked cast hidden somewhere. Typing the field moves the check to compile time.

Other files have to change with this. Tooltip's field declaration and wherever it assigns the view must now produce a TooltipView. Any other code that reads tooltip.view and casts it probably needs cleanup too, which still needs a look. Behavior should not change. The null check before setDismissBehavior stays, while setColor is still called without one, as it is today. Existing show, move and dismiss tests should pass unchanged. A compile-level check is enough to pin the type down.